The advanced settings screen calls shared composables through names that do not match what they draw: a radio-style selection row goes through a helper named like an icon toggle, and the card-like dialog content goes through a helper named like an action button. Calls should use names that say what each one renders, so the screen is easier to read and maintain.

In AdvancedSettingsScreenKt, the selection row builds its node, materializes the modifier, and then calls ApprovalActionButtons.toggleIcon with the selected flag z, a null argument and the composer. What it renders in that spot is a radio button. Further down, the dialog content is laid out with a modifier based on modifierWithMaxDialogWidth, padded by Dimens.cardPadding, and handed to ApprovalActionButtons.actionButton, although it works as a card container. Neither name tells a reader what ends up on screen, which is the whole problem. The behaviour is fine, so I change only the names at the call sites: AppRadioButton for the first and AppCard for the second. The arguments stay exactly as they are.

These helpers are declared elsewhere, so only the call sites here change and the definitions stay where they are. I still need to search for other uses of toggleIcon and actionButton. Nothing should change at runtime, so any test just needs to show that the radio selection and the card dialog render the same as before.